The chat form bottom sheet gives users no clear way to close it. They can only type into the input or tap the existing text action. The sheet needs a visible close control that dismisses it without submitting anything, so users who change their mind aren't stuck.

Right now ChatFormBottomSheetFragment builds a plain LinearLayout holding an EditText, stored as inputView, and a TextView. The TextView's click goes through ClickRouter with id 20. Nothing in the layout offers a close action. The chat UI kit already has CloseButtonSnippetView with an Interaction callback, so I'll reuse it instead of styling another TextView and routing it through ClickRouter with a new id. That keeps the close behaviour explicit and local. onCloseClicked just calls dismiss(), so whatever is typed in inputView is dropped and nothing is sent.

The view goes at the end of the root, after the existing TextView, and the current views and their listeners are left alone. A test should tap the close snippet and assert that the fragment is dismissed. It should also check that the ClickRouter path is not triggered and that no answer is sent. Whether dismissal through this path needs any cleanup beyond a normal dismiss probably still needs a look.